ContentRepositoryFactory and its sibling factories in app.repository are typed against J8.d_2 and J8.i_2, names whose meaning is unclear. That keeps them from fitting the project's dependency-injection graph, and readers can't tell what contract they honour. The factory should present itself as a standard Dagger factory of ReminderRepository, built from two providers: one for ApolloRepository and one for DispatcherProvider.

Today ContentRepositoryFactory implements d_2<ReminderRepository> and stores two i_2 fields, one for ApolloRepository and one for DispatcherProvider. Both the constructor and the static create take those same i_2 parameters. The J8 names say nothing about their role. By usage they act as a factory interface and a provider interface, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I'm not adding local adapter interfaces to bridge them, because that would keep an extra layer nobody can read. The other factories in the package (DatabaseContentFactory, FourDependencyFactory, FourDependencyContentFactory, TwelveDependencyFactory) get the same swap, so the whole package stays consistent and a generated component can pass one Provider type through all of them.

Within this class only the import lines and the type names on the class, fields, constructor and create change. Field names, parameter order and the body of create stay as they are. I still need to check that the get() body only calls get() on each provider, so that it compiles against Provider's method. Every caller of create or the constructor probably still passes i_2 instances and must be moved to Provider too. A test should pin down that create, given two Provider stubs, returns a Factory<ReminderRepository>, and that calling get builds a ReminderRepository from those stubs.